copyContentUriToFile in Util leaks file handles. It opens an input stream from the content resolver and an output stream to a temporary file, but the input stream is never closed, and neither stream is reliably closed when the copy fails partway. Repeated imports can exhaust descriptors and leave files locked. Both streams should always be released, whether the copy succeeds, throws, or fails early.

Right now copyContentUriToFile declares inputStream without a value and creates the FileOutputStream as a local inside the try. It catches FileNotFoundException and IOException, prints the stack trace and falls through to return null. The method's own comment admits the input stream is never closed. The output stream is scoped inside the try, so even if the success path closes it, any exception during the read/write loop skips that and leaves it open. An openInputStream result of null leads to a NullPointerException that neither catch handles, so that path leaks the output stream too.

I'll hoist both streams out of the try, initialise them to null, and close them in a finally block so every exit path releases them, including the uncaught exception. A small private static closeQuietly(Closeable) helper does a null check and swallows IOException from close, so a failed close neither replaces the original exception nor changes the return value. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and a finally block works everywhere. If the success path already closes the output stream, a second close on FileOutputStream does nothing. A test should check that both streams are closed after a successful copy and after a read that throws partway.